The membership history screen's header should show the member's available cashback, and it should be the same credited cashback figure the membership detail screen shows. Today the test only checks that a "Membership cashback" row appears, so a wrong or empty header amount goes unnoticed.

MembershipHistoryActivityTest opens the history screen from the intent it is given and waits until a "Membership cashback" row is in the view tree. It never looks at the header. That header is a tab layout, and its first tab's custom view carries an amount TextView, tvAmount. So if the screen fills that amount from the wrong field, or leaves it empty, the test still passes. I want the test to pin down that the header amount is the member's credited cashback, formatted the way the detail screen formats it.

For the fixture account, that figure is "KWD 20". I will assert the exact string from getTabAt(0)'s custom view, after the wait, so the data has loaded before I read it. I am not searching the window for the text, because "KWD 20" could show up in a row as well. Reading tvAmount through the binding means the check only passes on the header. I need imports for TextView and R. If the activity does not fill this field yet, the screen code may also need a look.